The app tests keep repeating the same boilerplate to launch the app with the company's startup settings. Each test builds an empty settings table, looks up the package name, and registers JSON on the startup-settings stub service. This setup noise hides what each test is about. Launching the app with a given startup-settings JSON should take one short line.

In bfgRatingMenuAppTest, as in its neighbours, the test currently calls App.launch(true, new Hashtable<String, Object>(), …) with a lambda. The lambda fetches StartupSettingsService from the stub server and calls setSettings with the application's package name and a JSON string. The only part that differs between tests is that JSON. Every test also carries the StartupSettingsService import just for this, and most carry the Hashtable import just for this too. I'll put a static helper on App that takes only the JSON and does the same launch, answering for RuntimeEnvironment.getApplication().getPackageName(). I'll add an overload that takes a settings table too, for tests that need saved settings. I prefer this to a shared test base class because App is already the entry point every test uses.

This test still uses appId to build reviewLink, so its RuntimeEnvironment usage stays. Only the Hashtable and StartupSettingsService imports go. The other app tests need the same rewrite, and each file's imports should be pruned only where nothing else uses them. The behaviour must not change: the existing assertions, such as runUntil waiting for rating_url to match, should keep passing against the helper.